The view model's trigger methods for loading places and the saved address list have an unclear "_2" suffix (getPlaces_2, getListAddress_2). There is no second variant, so the suffix misleads readers. Rename them to plain names and update every fragment that calls them, keeping behaviour unchanged.

Right now TryReviewViewModel exposes getPlaces_2 and getListAddress_2. Each one only sets a trigger LiveData (_places or _listAddress) to Unit so a remote fetch starts. In FormAddressFragment, getPlaces_2 is called from two places. One is the retry action on the error view, which also hides the error layout and shows buttonSave again. The other is the placesLocal observer, when the local cache is null or empty. AddressFragment calls getListAddress_2 from its retry handler and when the stored address list is empty. The "_2" suffix points to a second version, but there is none, so the names should just say what the methods do.

I am doing a straight rename to getPlaces and getListAddress rather than adding aliases, so only one name stays in use. Every call site has to move at once, or the build breaks. Other files probably call these methods too, so I need to search the whole project. Nothing changes in behaviour: the same triggers fire under the same conditions. The real check is that the project compiles and the existing flows for loading and retrying places and addresses still start their fetches.